In the commodity pool list, expanding one item's "more info" section can leave other rows showing it expanded when they scroll into view, with the wrong arrow icon and label. Each row should start collapsed when it appears, so the expanded state does not carry over to unrelated items.

CommodityPoolAdapter extends BaseQuickAdapter, so rows are recycled. The expanded state lives only in flMore's visibility and in tvMore's drawable and text. The click listener is re-set on every bind, but it only toggles these view properties. A recycled view therefore keeps whatever state the previous item left behind. If someone expands row A and scrolls, a later item bound to A's view shows flMore visible and the "collapse" look.

The simplest fix is to reset on each bind, before the listener is set: hide flMore, set the down-arrow drawable icon_commodity_pool_bown with its bounds and DensityUtils.dp2px(…, 4) padding, and set the text "查看更多". The listener stays as it is. I could instead keep an expanded flag per item or per position, which would preserve state across scrolling. That needs a model change or a set of positions kept in sync with data updates. Resetting to collapsed is what the existing comment implies, and it is enough here. The catch is that a row the user expanded collapses again once it scrolls off and back. A test should expand a row, scroll until its view is reused, and check that the new item shows as collapsed with the correct icon and label.